The test sources mix two import styles. Some packages are imported with a wildcard and others class by class, sometimes in the same file. That makes import blocks churn whenever a test starts using another class from a package, and it makes the files look inconsistent. The tests should follow one convention throughout: package-level wildcard imports. Test behaviour must not change.

In this test file, several packages are already imported with a wildcard, such as net.minecraft.core, net.minecraft.world.item, crafting.display and level.block. Others name single classes: Launcher, ClientLevel, BlockParticleOption, BuiltInRegistries, ServerLevel, RandomSource, InteractionHand, Player, UseOnContext, RecipeBookCategories, Level, BlockState and java.util.List. I want each of these single-class imports turned into the wildcard for its package. The other test files, including BoatTest and ClientTest, get the same treatment, so the convention holds across the suite and not only here. The static Assertions import is already a wildcard, so I leave it alone.

The real risk with wildcards is an ambiguous simple name when two wildcard packages export the same class. If that happens, a reference that compiled before stops compiling. Here the new wildcards include java.util.*, net.minecraft.world.*, net.minecraft.world.level.* and net.minecraft.util.*, and any of them could clash with a name this file uses. I need to compile the test sources to confirm there is no clash, and add a single explicit import only where one appears. No new test is needed. A clean compile with every existing test still passing is the check.